Unparceling PlData can fail when it crosses a process boundary or is restored from saved state. The nested ErrorResponse and the PlDataPoint list elements may not be found, because the class loader being used is the wrong one. PlData should rebuild reliably wherever it is read back.

In createFromParcel, the nested ErrorResponse is read with in.getClass().getClassLoader(), and readDataPoints does the same for the list. That is the loader of the Parcel class itself, which is a framework class, so it is probably the boot class loader. The boot loader cannot see application classes like ErrorResponse or PlDataPoint. When the framework does not pass in a usable loader, for example after a process restart, the read can fail with a class-not-found style unmarshalling error. I plan to use the loader of the class being read instead: ErrorResponse.class.getClassLoader() for the error and PlDataPoint.class.getClassLoader() for the list. I am not using PlData's own loader, because naming the concrete type is clearer and stays correct even if these classes end up in different modules.

The read order does not change. The presence byte comes first, then the error, then the list, then the two doubles, matching writeToParcel. A missing list still gives an empty ArrayList. A test should write a PlData that has a non-null error and several points, marshall it, and unmarshall it into a fresh Parcel. It should check equality, and also cover the case where the error is null.